The dispatch adapter still routes three callbacks through static helpers on the kit classes: the token-data error mapping and the bookmark filter on RTILabOVPKit, and the ignored user-info update error on RTILabLoginKit. Those kits now run these steps inline and are dropping the helper entry points, so the adapter needs to stop depending on them. Its behaviour must not change. A failed token lookup must still fail as an SdkException. A fully watched bookmark must still be filtered out. A user-info storage error must still be swallowed.

DispatchAdapter2 multiplexes several RxJava and Tasks interfaces on a `kind` field. Three of its branches delegate to kit statics. In `apply`, kind 0 casts the value to a Throwable and returns `RTILabOVPKit.tokenDataError(throwable)`. In `accept`, kind 0 passes the Throwable to `RTILabLoginKit.ignoreUpdateUserInfoError`. In `test`, kind 4 calls `RTILabOVPKit.bookmarkProgressChanged` on an EventPair. The kits are losing these helpers because their own flows (`tokenData`, `updateUserInfo`, `getBookmarkByFeedId`) do the work inline. The adapter has to carry the same logic itself, or it stops compiling.

I am copying what each helper does rather than pointing at some other shared method. That keeps the adapter independent of kit internals, in the same way other adapters are having their login-kit forwarding replaced with local no-ops.

The token branch returns `Single.error(new SdkException(throwable))`, so subscribers still see an SdkException wrapping the cause, never the raw error. This needs imports for `io.reactivex.Single` and `it.mediaset.lab.sdk.SdkException`. The user-info branch keeps the cast, so a non-Throwable still fails with ClassCastException as before, and then does nothing. That lets me drop the RTILabLoginKit import. RTILabOVPKit stays imported because kind 3 still calls `localContinueWatchFlag`.

The bookmark branch passes only when `!Objects.equals(bookmark.first, bookmark.second)`, meaning the position differs from the duration. `Objects.equals` handles a null first or second without throwing, and two nulls count as equal, so that pair is dropped. I need to check that `java.util.Objects` is imported in this file, and that the helper compared exactly these two fields in this direction.

Tests should cover the following. Kind 0 `apply` should yield a Single erroring with an SdkException whose cause is the input. Kind 0 `accept` should swallow a Throwable without side effects. Kind 4 `test` should return false for equal position and duration, true when they differ, and false when both are null.